In the settings click handler, the names make the code hard to follow. The info-dialog branch passes its mode through a throwaway local called i, and the back-navigation branch calls its activity activity2. I want clearer names so readers can see what each value means, with no change in behaviour.

In case 2, SettingsActionListener stores 2 in a local i and passes it to InfoDialog along with (byte) 0. That byte only selects the overload that treats the int as the mode, not as a theme resource. Naming it i hides that. I'm renaming InfoDialog's parameters to themeResId and mode, so passing the literal 2 at the call site reads clearly against that signature. In the requireShuffle branch, activity2 exists only because activity is already declared in the same switch scope. I'll call it hostActivity so it doesn't look like a numbered copy.

Behaviour must stay exactly the same. The same overload is chosen, mode is still 2, requireShuffle is still written before the null check, and a null host still skips onBackPressed. FreePlayButtonListener gets the same treatment with a mode parameter. A test should confirm that case 2 still builds the dialog with mode 2 and that the flag is stored even when getActivity() returns null.